The settings tests stop at the first few screens and picking a shortcut. The rest of the settings go untested: the "more" page (screen timeout, double tap, keep alive), the music widget, notifications and the chosen apps, sound, swipe pages, and system UI. A regression in any of these goes unnoticed even though each one changes how the lock screen behaves. The tests should drive each of these screens the way a user does and check that the choice is saved and that its effect appears where it matters, whether that is an admin request, a broadcast, a permission screen or the lock service's music control.

The test class already has helpers for driving the settings the way a user does. `open` walks from the drawer through named preference keys, `choose` picks a list value, `click` clicks a preference, and there are also `toggleSwitch`, `dialog` and `fragment`. The `screen` and `controller` fields track the current activity, and `app` holds the application. So far these helpers cover the top-level pages and the shortcut picker. Everything under "more" has no coverage, and so does the Notifications page, so a broken preference key or a listener that no longer saves its value would go unnoticed.

For each screen I want to check two things: that the value is saved through `AppSettings` or `GlobalSettings`, and that it has its visible side effect. Screen timeout and double tap both need device admin, so after choosing "30" or clicking `double_tap` the next started activity should be `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. Keep alive should send a broadcast. To count broadcasts by action I'll add a small helper over `shadowOf(app).getBroadcastIntents()` rather than look only at the last intent, because several broadcasts can pile up during a test.

For the music widget, saving the setting isn't enough on its own. What matters is that the lock process's player follows `music_control_mode`. I'll bind `LockscreenService` with Robolectric, wrap the binder with `IMusicPlayer.Stub.asInterface`, call `next()`, and expect exactly one `com.android.music.musicservicecommand.next` broadcast. That requires the service to read the mode when it is bound, which still needs a look. The widget's starting state isn't fixed, so I'll read `isMusicWidgetEnable` first and assert that it flips, instead of assuming it starts off.

The notifications test has the most moving parts. I'll register a fake launcher activity in the package manager so the app picker has something to list. I'll toggle the master switch off and back on, enable app notifications, accept the dialog, and expect the notification listener settings screen to open. Then I'll follow `select_application` into the `ToolbarFragmentActivity` it starts and press `select_all`. I assume it starts checked, so pressing it should clear the "all apps" flag. The app list loads asynchronously, so I'll wait with `StubServerRule.await` until the adapter has entries before clicking the first one. After that, the package list should contain the fake package.

Sound, swipe pages and system UI are simpler. I'll turn sound off, turn the lock sound off, then set the volume dialog's seek bar to 35 and call its listener's `onStopTrackingTouch` directly, since setting the progress doesn't fire the save. The stored volume should be 0.35 within a small tolerance. On swipe pages, clicking `left_swipe` disables left swiping and leaves right swiping on, and the master switch then turns right swiping off too. That checks the two settings stay independent. On system UI, hiding the status bar should be saved. I'll idle before clicking the swipe preference because the dependent preference may update after a delay.

Apart from imports for `DevicePolicyManager`, `Settings`, `ListView`, `SeekBar` and `IMusicPlayer`, this class needs nothing else. The security-lock flow needs the lock process shadow and a real library activity, so it belongs in its own test class rather than here.